The restore confirmation in the settings screen, shown when the user taps restore, builds its dialog through an unclear builder type with single-letter fields and methods. Nobody can tell from that code what the title, message or buttons are. The dialog should be written against the standard AppCompat alert dialog API so it is readable and maintainable. The user should still see the same confirmation as today.

Today RestoreDialogClickListener hides the keyboard and then creates an `a.a.a.i.a_2` from `SettingActivity.getAppContext(activity)`. It writes the `tishi` string into `builder.a_4.f` and the `quedinghuanyuanma` string into `builder.a_4.h`. It calls `b(...)` with `queding` and RestoreConfirmListener, calls `a(...)` with `quxiao` and RestoreCancelListener, and finishes with a bare `b()`. I read these as title, message, positive button, negative button and show. That matches the way the delete, back-confirm, permission and paper long-press dialogs are being moved to `androidx.appcompat.app.AlertDialog.Builder` at the same time. Keeping this listener on the old type would leave one odd dialog behind.

I switch to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and show, with the same strings and listeners in the same roles. The confirm and cancel listeners probably need to implement `DialogInterface.OnClickListener` for the AppCompat setters to accept them, so I have to check that. A test should confirm the restore dialog shows the tishi title, the quedinghuanyuanma message and both buttons. It should also confirm that confirm still triggers the restore and cancel does nothing.